The quiz results screen test is too loose: it passes as long as each row's question line merely contains the question text somewhere. We want it to pin down the exact text a player sees, including its "Pergunta: " label, so formatting regressions are caught.

Right now the loop in QuizFragmentTest builds each of the first ten rows through lista.getAdapter().getView and checks only that the R.id.list_pergunta text contains the string for p.getPergunta(). That passes even if the row gains stray text, loses its label, or repeats the question. The answer and user-answer checks in the same loop already compare exact strings or visibility, so the question line is the odd one out.

I want an exact equality against "Pergunta: " followed by the resolved question string. The adapter probably prepends that label already, but I still need to check how it builds the text. A regular expression or a startsWith check would be looser than needed; exact equality is what a player sees. The test should pin the full string for every one of the ten rows and keep the existing answer and visibility assertions as they are.